When a group tab such as "Top fans" is selected in the Messages tab, a pull-to-refresh should fetch that group's members again. Fans added to the group since it was opened should then appear, and the user should stay on the same group. This behaviour needs a test so it cannot quietly break.

The job tests already cover opening the Messages tab, clicking a group tab, and narrowing a search by a chosen group. They use helpers such as addToTopFans, openMessagesTab, clickTab, settle and shown. Nothing yet checks what refreshFeed does while a group tab is active. If the refresh reloads the default feed or reuses stale group results, the user sees the wrong list. I want a test that selects "Top fans" with only fan-ann in it and waits until exactly "Ann Lee" shows. It then adds fan-bob to the group and calls refreshFeed.

After the refresh the test waits until two entries appear and asserts that they are "Ann Lee" and "Bob Stone". I sort the names before comparing so the test does not depend on list order, which the group fetch probably does not promise. Waiting on the size rather than the exact contents keeps the settle condition simple, and the sorted equality check then pins down which two people are shown. If the refresh fell back to some other feed, the names would probably differ and the assertion would fail. If production code does not already refetch the active group, that still needs a look.